The request-parameter builder in the Aduu adapter declares its name/value pair list as null well before it is used, then assigns it further down. This split makes the method harder to read. As part of a general code tidy-up, the list should be declared where it is first built, with behaviour unchanged.

Right now the method declares `nameValuePairs` as an `ArrayList<BasicNameValuePair>` set to null near the top. It then computes `evttime`, the token and `uuid`, and only afterwards assigns a fresh list and starts adding the `sourceid`, `token` and `uuid` pairs. The null initialiser is never read. Nothing between the declaration and the assignment touches the variable, and the early `return null` for a null context comes before the declaration anyway.

I am merging the declaration into the assignment, so the list exists only from the point where it is filled. I considered leaving the declaration at the top and only dropping the null, but keeping the variable's scope tight reads better and matches the other small cleanups going in alongside: stray semicolons, plain `long` in place of `Long`, and clearer parameter names. The parameters and their order stay the same. A test only needs to confirm the built pairs are unchanged.